The client-side test suites overlap: the hooks tests also check plain movement-key handling and the Momoshiki possession movement lock, which is player-input behaviour. Each behaviour should be tested once, in the suite that matches what it exercises, so failures point to the right place.

Right now the hooks test class has two movement tests next to the clash tests. The first presses the forward key with no genjutsu, ticks once, and expects the input's forward value to be 1 and its flag to be set. The second possesses the player by Momoshiki, holds forward, left and jump, and expects both movement values to be 0 and jumping to be false. The input fields have unclear names, but the assertions say what they mean. These tests are about the player's own keys, not about hooks. The player-input suite is becoming a client game test, so key-driven movement probably fits there better. Keeping both copies would duplicate setup and split coverage.

I'll drop the two tests and leave the clash tests as they are. I still need to check that the possession lock stays covered somewhere: zero forward and strafe, and no jump. I also need to check whether assertTrue and assertFalse are still used in this file after the removal, and tidy the imports if they are not.